The feed and draw-feed loaders report their two failure cases, an empty response and a response with no usable ad, by passing bare numbers (-3 and -4) to the listener's onError. Anyone reading the loaders has to look up what those numbers mean, and they can drift from the error-code definitions elsewhere. I want these failures reported through the shared named error codes, so callers and maintainers see intent directly. The codes and messages listeners receive must not change. The draw loader's local list should also have a name that fits its contents.

Both load callbacks in FeedAdLoader follow the same pattern. If response.getAds() is null or empty, they call adListener.onError(-3, ErrorCode.getMessage(-3)). Otherwise they keep only the ads where isValid() is true, and if nothing is left they call onError(-4, ErrorCode.getMessage(-4)). A comment in the draw path already spells out the rule: -4 means no usable ad after filtering, and -3 means the response had no ads. So the meaning exists, but only in prose beside literal numbers, and the same numbers are repeated in the feed path.

I'll replace the literals with ErrorCode.NO_AD_DATA for the empty-response case and ErrorCode.NO_VALID_AD for the filtered-empty case. Both the code argument and the getMessage lookup will use the same constant, so they can't disagree. I'm assuming ErrorCode already defines these constants with the values -3 and -4. I still need to confirm that before relying on it. If they are missing or hold different values, listeners would see different codes, which defeats the point. I'm not introducing new constants inside this loader, because ErrorCode is already where getMessage lives.

In the draw callback, the local list is named ttFeedAds even though it holds TTDrawFeedAd items built as DrawVideoFeedAd. I'll rename it to drawFeedAds so it isn't confused with the feed path's list of the same old name. This is a rename only: the preload logic and the onDrawFeedAdLoad call do not change.

A test should cover both loaders with three responses: a null or empty ad list, a list of ads that are all invalid, and a list with at least one valid ad. It should assert that onError receives exactly -3 and -4, with the matching messages, in the first two cases, and that the load callback fires in the third.